The list adapters behind the home screen, watch face lists, search results and custom watch face picker are cluttered. Every view lookup in the view holders carries an explicit cast that adds nothing. Some constructors look up views they never use. Click handlers are stored in a vaguely named variable, `listener3`, that is declared null up front and reassigned later. This noise produces lint warnings and makes the binding code harder to read and review. The adapters should read cleanly while keeping exactly the same behaviour: the same views bound, the same rows hidden, the same screens opened on tap.

In PrimaryScreenAdapter, the `CustomWatchFaceViewHolder` constructor looks up three views: the `text_build_custom` text view, the `build_icon` image view and the `build_custom_watch_view_container` relative layout. It casts each one and stores only the layout in `container`. The first two locals are never read, and neither lookup does anything beyond returning a view. `WatchFaceViewHolder` casts each of its ten lookups to `ImageView`, `TextView` or `ConstraintLayout`. `onBindViewHolder` declares `View.OnClickListener listener3 = null` at the top. It assigns it in the `viewType == 1` branch, which returns early, and assigns it again at the end for the ordinary watch face rows.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That inference needs the compile SDK or support library that provides the generic signature, which the project probably already uses. I still want to confirm it before dropping casts across several adapters. Since each field already has a concrete declared type, such as `showGif`, `languageText` and `layout`, inference gives the same type the cast used to give. At runtime the unchecked cast still happens, so a wrong layout id fails the same way as before.

For the listener, the cleanest fix is to declare a `View.OnClickListener clickListener` inside each path where it is used. The first declaration sits inside the `viewType == 1` block, so its scope ends before the second declaration, the two locals never share a scope and the same name can be used twice without a clash. I am not reworking the listeners into separate classes the way WatchFaceAdapter and SearchResultAdapter do with `WatchFaceClickListener` and `SearchResultClickListener`. That is a larger structural change, and this is meant to be a tidy-up only. The stale-position note above the second listener stays as it is. I am only renaming here, not fixing that.

The same cleanup applies to the sibling adapters. WatchFaceAdapter and SearchResultAdapter drop their casts and their null-initialised `listener3`, passing the new listener straight into `setOnClickListener`. They also drop the `(SingleViewModel)` casts on `watchFaces.get(position)` and `searchResults.get(position)`. Those casts are probably redundant because the lists are already typed. That should be checked, because if either list were raw the code would stop compiling rather than misbehave. In SearchResultAdapter the local that hides `downloadIcon` gets a meaningful name. In CustomWatchFaceAdapter the icon can be hidden directly on the result of the lookup, since `setVisibility` is available on plain `View`. Other adapters or activities with the same pattern may need the same treatment and still need a look.

For edge cases, removing the unused lookups in `CustomWatchFaceViewHolder` changes nothing observable, because `findViewById` has no side effects. The hidden download icons stay hidden in both adapters that hide them, because the visibility call is untouched. The early return for view type 1 still means the builder card binds only its click handler. Nothing about position capture, intent extras or the `CustomWatchFace` and `SingleWatchFaceActivity` launches changes.

Because this is behaviour-neutral, a test should pin down that behaviour rather than the refactor. It should check that each adapter creates and binds its holders without a class-cast failure. Tapping the builder card should start `CustomWatchFace`, and tapping a watch face row should start `SingleWatchFaceActivity` for the item at that position. The download icon should be gone in the search result and custom watch face rows. A clean compile with fewer lint warnings is the other check.